The favourites button on the main screen opens the library screen by naming its class in a plain string. A rename or move of that screen would break the button only at runtime, and the compiler would not notice. The launch should be checked when the project builds.

Right now the click listener on binding.fav starts an Intent built with setClassName(this, "com.talnotix.pikachu.library.Library"). Android only resolves that string when the user taps the button. A typo, a package move or a rename would build cleanly and then fail with an activity-not-found error on tap. Nothing ties the string to the real class, so refactoring tools will not update it either.

I'm going to import com.talnotix.pikachu.library.Library and build the intent with new Intent(this, Library.class). The target stays the same class, so behaviour doesn't change, but the compiler now checks it. The string form would only make sense if the library screen lived in a module this one can't depend on. The import must compile from this package, so I still need to confirm that Library is reachable here. A simple test is to tap fav and assert that the started intent's component is Library.